The video player wrapper implementation no longer matches the APIs around it. The wrapper interface and the player model types, such as the content item, now expose current state as Kotlin properties rather than getter functions, so this class's overrides and its auto-play calls no longer line up and the module does not build. Bring the implementation back in line, so callers read the current content MGID, content-item presence, playhead position and duration as properties. The results and the auto-play behaviour must stay exactly as they are.

Today VMNVideoPlayerWrapperImpl overrides getCurrentContentMgid, getCurrentContentItemPresent, getCurrentPlayheadPositionMs and getDuration as functions. The wrapper interface now probably declares these as vals, in the same way VMNContentItem declares mgid, contentType and chaptersCount as properties, so the function overrides no longer override anything. I will turn each one into an overriding val with a custom getter, named currentContentMgid, currentContentItemPresent, currentPlayheadPositionMs and duration. The bodies stay as they are.

These must be getters and not initialised properties. Each read has to query videoPlayer at that moment, because the playback state, the current item and the position all change as playback runs. A stored value would freeze whatever held at construction, and it would fail besides, since videoPlayer is only set later, after the object is built. The current semantics stay: the MGID is null when there is no playback state. The playhead is null when there is no current content item, and otherwise the position is resolved as absolute against that item. Duration is 0 when there is no item or no expected duration. The private getCurrentContentItem helper stays a function.

enableAutoPlay and disableAutoPlay currently assign videoPlayer.playWhenReady. The player probably now exposes only a setPlayWhenReady function with no matching getter, so the property assignment no longer resolves. I will call the setter directly with true and false. Any Kotlin callers of the old getter functions still need a look. Tests should pin down that an expected duration of 90 seconds gives 90000 ms, that a missing item gives a null playhead and 0 duration, that reads follow later state changes, and that enable and disable pass true and false.